The face-push tests repeat the same sequence in three places: the two DIY-face tests and the dial-detail test. Each one listens for task states on the event bus, taps the screen's push button, waits for the push dialog, confirms it and waits for the push to finish or fail. The copies have already drifted, since one of them waits for the dialog differently from the others. I want that sequence written once, so that every push test confirms and follows a push the same way and a future fix lands everywhere at once.

Today each DiyFaceTest case and the detail test in DialFragmentTest build their own States, register it with the EventBus, click a push button, and wait until the screen's dialog exists and is showing. They then click R.id.pb_watch in that dialog and wait for TaskState.FINISH or TaskState.FAIL. After unregistering they assert FINISH. Only the button id differs between the copies: tv_push on the DIY and detail screens, tv_generate on the face list. The detail test also waits for the dialog with LocalStandIns.waitFor rather than BandOnAir.until. That is the drift I want gone.

I'll put one static helper, pushConfirmed, in DialFragmentTest next to States. DiyFaceTest already reaches into DialFragmentTest for States and tap, so a shared helper there fits better than a new utility class. It takes the screen and the push-button id. All three screens expose a dialog field, so the parameter type is CyriTorDialogActivity. That assumes each of them extends it, which I still need to check for the DIY screen and the face list. The helper returns the States, because the detail test goes on to inspect states.seen for a SENDING state with a level strictly between 0 and 100. The DIY callers can ignore the return value.

Order matters in the helper. Registration must happen before the click, as it does in the copies today, or early states could be missed. In the detail test, registration used to come before the 1.6-second wait for the tap debounce. It will now come after that wait, which is fine because nothing is pushed during it. The callers keep that wait themselves, since it depends on when each screen opened. The helper asserts FINISH inside, so a failed push fails at the same assertion as before.

After this, DiyFaceTest no longer needs its imports of TaskState and EventBus. DialFragmentTest keeps its imports and now uses them inside the helper. The tests should still check what they checked before. The installed dial's header should match the ChildN_ or ChildO_ template for the DIY face, start with HFAI2 for the generated face, and start with HFDIAL111/11/Pulse for the detail push. The detail test should still see progress reported while sending.